Agency custom locations on the map cannot carry custom links, so the info panel for a selected location has no way to show link buttons the agency configured. Locations should keep their custom links, including when passed between screens as parcels, so they can be offered to riders.

The ParcelCreator for kind 6 rebuilds an AgencyCustomLocationModel by reading fields in order: ids, name, description, times, days, position, icon, customIconId and locationType. The model is gaining a nullable customLinks list, and its writeToParcel appends it last with writeTypedList. So this reader has to consume it in the same position, right after locationType, using createTypedArrayList with CustomLinkModel.CREATOR. Otherwise the parcel read falls out of step with the write and the links are lost. The model's own CREATOR gets the same read, so both paths stay in agreement.

A null list written by writeTypedList comes back as null from createTypedArrayList, and that matches the model's default. I am passing the value positionally as the last constructor argument, which matches the new parameter order. A round-trip test should pin down three cases: a location with several links, one with an empty list, and one with null. Each should come back equal through this creator.